With concatenated media, seek thumbnails get decided by the first part alone. If the first part has no sprite sheet but later parts do, the seek position text is enabled as if no thumbnails exist. It should count as "no thumbnails" only when no part has sprite URIs.

In SeekPositionTextView the enable rule reads sprites[0].uriArray. If that is empty, it treats the whole media as having no sprite thumbnails, so the text view turns on if liveThumbnails is empty or alwaysEnabled is set. That matched the old model, where parts without a sprite were dropped with mapNotNull. Now PrismUiContext keeps one entry per concatenated part and puts the placeholder where a part has no sprite. So a placeholder with empty URIs can sit first while later parts carry real sheets.

I am switching the check to sprites.all { it.uriArray.isEmpty() }. The same rule goes into SeekThumbnailImageView, Preview, SeekingLayout and ThumbnailPreview so they agree on when thumbnails exist. all on an empty list is true, so the separate isEmpty test is no longer needed. A test should cover a list whose first entry has empty URIs and a later one has URIs: the view stays disabled unless alwaysEnabled is set. If every entry is empty and there are no live thumbnails, it is enabled.